Download and playback events are created and matched using bare numeric codes such as 40002, 41004 or 42000, scattered across the download request manager, the download worker, the download engine and the playback request manager. A reader cannot tell what a code means without looking it up, and a typo in one place would quietly break an event filter. I want every event code referred to by a readable name, with the numeric values unchanged so existing listeners keep working. A few confusingly named locals should also get names that say what they hold.

Right now DownloadRequestManager builds each DownloadEvent with a literal code. 40000 is sent for download started, 40002 for chapter complete, 40001 for content complete, 40003 for paused, 40004 for cancelled, and 41004 when a similar request already exists. The delete path chooses between 40005, 31011 and 41000. The same numbers come back elsewhere. Download uses 41021, 41005 and 42000. DownloadEngine sends 40006 after deleting everything and filters on 42000 for progress. PlaybackRequestManager filters on 40002, 40005, 40006 and 40202 and treats 40006 as a special case. Its preparing event uses 50005. Producers and consumers only agree because the same magic number is typed in several places.

The fix is to give each code a named constant on the event type it belongs to and use that name at every producer and consumer. I'll put the download codes on DownloadEvent, for example DOWNLOAD_STARTED, CHAPTER_DOWNLOAD_COMPLETED, CONTENT_DOWNLOAD_COMPLETED, DOWNLOAD_PAUSED, DOWNLOAD_CANCELLED, CHAPTER_ALREADY_DOWNLOADING, DELETE_COMPLETE, DELETE_ALL_CONTENT_COMPLETE, CHAPTER_MOVE_COMPLETE, UNKNOWN_DOWNLOAD_ERROR, ERROR_DOWNLOADING_FILE, NOT_ENOUGH_SPACE_ERROR and DOWNLOAD_PROGRESS_UPDATE. PLAYBACK_PREPARING goes on PlaybackEvent. Keeping the constants on the event classes, not in a shared bag of ints, means anyone holding an event finds its codes in the same place. I'm not turning the codes into an enum. Code stays a plain number in the DownloadEvent constructor, and destructuring filters such as `error == …` in DownloadEngine compare numbers. An enum would change the public shape for any client that reads the numeric code.

The values must match the old literals exactly. Apps outside this module may still compare against raw numbers. The first step of getting this wrong would be a listener that silently stops firing. The 31011 in the delete path is from a different range and I don't have a clear name or home for it yet, so I'll leave that literal for now rather than guess. Several comments still mention 40001, 40006 and 41021 by number. That is acceptable since the numbers remain the wire values, but the names should be close enough that the link is obvious.

While I'm in these files I'll fix some local names that hurt readability. In getChapters, `i` is really a flag meaning "the requested chapter has been seen", and the TO_END branch reads much better as `requestedSeen != 0`. The ordering logic with chapIndex stays the same. In PlaybackRequestManager, `observable` actually holds the loader's observer passed to `subscribe`, so `chaptersObserver` is more accurate. In DownloadEngine.migrateExternalStorage, `val context = context` only shadows the property. I'll drop it along with the stale comment about `context!!`.

Every file that emits or filters these codes has to change together: the request manager, Download, DownloadEngine and PlaybackRequestManager. Other places probably use the same literals too, such as tests, sample apps or other managers. I'll search for each number before I'm done, so one module isn't left on raw numbers that could drift from the constants later.

For tests, the main thing to pin down is that each constant equals its former value: 40000 through 40006, 40202, 41000, 41004, 41005, 41021, 42000 and 50005. I also want behaviour checks on the event stream. A started, completed, paused or cancelled download should emit events whose codes match the constants. The duplicate-request path should emit CHAPTER_ALREADY_DOWNLOADING with the error flag set. The PlaybackRequestManager filter should still react to a DELETE_ALL_CONTENT_COMPLETE event by reloading every chapter, and getChapters ordering for SINGLE, TO_END and TO_END_WRAP should be unchanged by the rename.